The pay screen (WXPayEntryActivity) starts a one-second countdown thread when it opens. Closing the screen does not stop that thread. It keeps running and posting messages forever, so every visit to the pay screen leaves another background thread alive. The thread also keeps the finished screen reachable. When the pay screen is destroyed, its countdown should stop within a few seconds. A test should guard this.

Right now MyThread.run loops on while(true). Each pass sleeps a second and then builds a Message for the handler. Nothing ever breaks out of the loop, and the activity does not override onDestroy to stop it. So the thread outlives the screen, and it keeps holding the outer activity through the inner class. I'll add a volatile boolean, countdownRunning, that starts true, and have the loop test it. onDestroy will clear it and call handler.removeMessages(1), so any tick already queued is dropped and does not touch a dead screen. An interrupt would also work, but the code doesn't keep a handle to the thread, and a flag is simpler. The edge case is a thread in the middle of a sleep. It will still finish that sleep and probably post one last message before it sees the flag. Removing message 1 on destroy only clears what is queued at that moment, so the handler code probably still needs a look to confirm that a late message is harmless.

The test builds the screen with Robolectric and setup(), passing order_id, fromactivity and money extras. It has no direct reference to the thread, so it finds it through Thread.getAllStackTraces, picking threads whose stack has a MyThread frame. It takes a snapshot before building the screen and compares against it to isolate exactly one new countdown. Then it runs pause, stop and destroy, joins that thread for up to 5000 ms, and asserts the thread is no longer alive.